Database backup and restore currently run on the UI thread, so the app can freeze while the file is being copied. Restore also shows its "recovered successfully" toast even when the copy fails, which misleads the user into thinking their data came back. Both operations should run in the background, and the success message should appear only after a restore that actually succeeded.

Both the backup method and recovery() build a Thread and then call run() on it, not start(). That executes the copy synchronously on the caller, which is probably the UI thread. So file I/O blocks the main thread. In recovery the toast for R.string.db_recover_alert_success is shown right after filecopy no matter what happened, because filecopy is void and swallows every exception with printStackTrace. Switching to start() fixes the threading. But it has a knock-on effect: ToastUtil.show would then run off the main thread, and Android rejects that.

So I make filecopy return a boolean, true after both channels close and false from the catch. recovery() then shows the toast only on true, posting it through a Handler on Looper.getMainLooper() so it runs on the UI thread. I use a main-looper Handler and not runOnUiThread because this class doesn't clearly hold an Activity at that point. Backup ignores the result for now. If the copy throws partway, the channels may not get closed; that is left as it is.

Tests should check three things: both operations no longer block the caller, a missing backup file produces no success toast, and a successful restore shows the toast on the main thread.